Two field definitions in the static metadata disagree with the data they describe. Event-destination descriptions are capped below the 255 characters that the neighbouring 766/255 string fields allow, so longer descriptions are probably cut or rejected. The node segment's `nodeRole` also has the wrong size. Both should match the real storage so records round-trip correctly.

In the event-destination segment, `evtDestDesc` is declared as a String with 766 bytes but only 244 as its length. Every other 766-byte string nearby uses 255, including `pubName` and `pubArgs`. So 244 looks like a typo rather than a deliberate limit. I am raising it to 255 and leaving the byte size and the boolean flags as they are, so its third flag stays set, like `pubArgs`. In the node segment, `nodeRole` is a long with 1 in that slot. It should be 2, probably to match how the role value is stored. Its type, zero byte size and flags stay unchanged.

Changing the definitions is better than adding special-case handling where these fields are read or written, because everything downstream presumably derives from `addFldDef`. I still need to check that storage and any persisted schemas actually allow these sizes. A test should round-trip a 255-character `evtDestDesc` and check that the `nodeRole` field definition reports 2 and that its values persist intact.